Several shared classes are imported from inconsistent or stale packages across the codebase. ErrorLogger, IntentExtras, MenuItemTouchPolicy and SecureRandomHolder each appear under different package names. Imports should point at the single, consistent package where each class actually lives, so the project builds cleanly and stays coherent.

This file imports SecureRandomHolder from core, MenuItemTouchPolicy from future, ErrorLogger from diag and IntentExtras from extras. Other files reach the same classes through still other packages: ErrorLogger through common, diagnostics, helpers and errorlog; IntentExtras through firebase, config and intent; MenuItemTouchPolicy through email. Each class should have one home. I am settling on errors.ErrorLogger, intents.IntentExtras and menu.MenuItemTouchPolicy, the names the other files are also moving to. SecureRandomHolder goes to app.pinning. I will check that package actually holds the class. The other core imports in this file, such as InsetsImpl and ContentPayload, stay as they are.

Only the import lines change. Every use site keeps the same simple class names, so the body needs no edits. The same cleanup has to reach every file that uses these classes, along with AppContextHolder, GslCallback, PackageUtils and the com.samsung.android.prilelio-to-kgclient imports. The real check is that the whole project compiles. A grep for the old package paths should also come back empty.